Box layouts in the note card and other composables get their measure policy from an opaquely named helper, `d_2.g`, and keep it in a variable typed as the unclear `D_2`. Readers can't tell what the call does. These call sites should read as Compose's standard Box measure-policy API, with no change in behaviour.

Right now the note card's clickable Box gets its measure policy from `androidx.compose.foundation.layout.d_2.g(w0.b_2.a.o(), false, restartComposer, 0)`. The result goes into a variable typed `D_2`. Nearby code calls `restartComposer.e(733328855)` and `restartComposer.e(-1323940314)`, so this is the usual Box expansion. The helper and type names are unclear, and the same pattern appears in many composables: pull-to-refresh, swipe background, settings, info page, user card, top bar, input field and others. I'll point each one at `BoxKt.rememberBoxMeasurePolicy` and type the variable as `MeasurePolicy`. Renaming a single call would leave the codebase inconsistent.

The arguments must stay exactly the same: alignment, `false` for propagateMinConstraints, the composer, and the changed mask. That mask is 0 here and 6 in some other files. Keeping them identical means composition and layout don't change. This file needs imports for `BoxKt` and `MeasurePolicy`. Where `d_2` was imported directly it can be dropped if nothing else uses it, which still needs a check. I'll also confirm that the `MeasurePolicy` value still fits whatever consumes `measurePolicy` further down. A UI test should pin down that the card's content keeps the same alignment and that clicks are still handled.